The ad flow's completion callback is named `onFailure`, but it also fires after an ad has been shown successfully. Callers misread it as an error hook. The callback should be named for what it means, "the flow is done", across all the ad flow entry points and callbacks.

Right now `loadStartAppAd` calls `onFailure` in both branches: after `onSuccess` and `showStartAppAd`, and again when loading fails. The existing comment even has to warn that `onFailure` runs after a shown ad. The open ad and interstitial flow callbacks do the same. When `showOpenAd` or `showInterstitial` reports true, they call `onFailure`, so the name is simply wrong. I could split it into real success and failure continuations, but that changes behaviour for every caller. A rename to `onFinished` keeps the semantics and fixes the reading.

The parameter is threaded through `loadInterstitialThenShow`, `loadStartAppAd`, `OpenAdFlowCallback` and `InterstitialFlowCallback`, so all of them must change together. Any call sites that pass it by name will probably need updating too. While I'm there I'll rename the unclear `p1` invoke parameters to `loaded` or `shown`. The `adsStopped` checks stay as they are. A test should pin down that `onFinished` runs exactly once whether or not an ad shows, and not at all once ads are stopped.